In the share action provider, the two listener helpers, the visibility listener and the menu-item click listener, can only be built through a package-visible constructor that takes a meaningless byte argument. Callers pass a dummy (byte) 0. The constructors should take just the provider, so the code is easier to read and maintain.

Right now ShareActionProvider builds its visibility field with new ShareVisibilityListener(this, (byte) 0). For each resolved app in the share submenu it attaches new ShareItemClickListener(this, (byte) 0). In both classes the real constructor is private. The byte overload exists only to be callable from the package, and it just delegates to the private one. The byte is never used, and the comment in ShareItemClickListener says it only selects that constructor. Adding parameters that do nothing is a poor way to control access.

I'll make the single-argument constructors package-private and delete the byte overloads. Then the two call sites pass only the provider. Both classes are final and package-level, so package access is already the real boundary, and nothing is lost by dropping the private modifier. Any other code that still calls the two-argument form will stop compiling, so I need to search the package for such calls. A test should check that the submenu items still get a click listener and that the visibility provider still refers back to its ShareActionProvider.